The batch-download test checks the charged balance and the follow-up confirmation, but not whether the purchase's loading indicator ever closes. A loading dialog left open after the answer arrives, or after the bought chapters are fetched, would block the reader, and nothing would catch it. The test should fail whenever an app loading dialog is still showing at either of those points.

Right now the test in BatchDownloadViewTest waits until the dialog with alert_dialog2_positive is showing. It then asserts a balance of 68 for "8000001" (10 chapters at 4, less the book's 20% discount), clicks positive, and waits for the chapters to land in a file. At no point does it look at loading dialogs, so a spinner stuck after the purchase answer would go unnoticed. I want two checks: one right after the balance assertion, when the answer has come, and one after the file wait, so that a loading opened for the fetch is also shown to close.

ReaderDownloadMenuTest already had an inline loop over ShadowDialog.getShownDialogs() that looks for a LoadingDialog that is still showing. I don't want to copy that loop here. I'll call a shared static shownLoading() on ReaderDownloadMenuTest, which probably returns the showing loading dialog or null, and use assertNull on its result. That needs the import of ReaderDownloadMenuTest and of assertNull, and the helper must be public static in that class. It ties one test class to another, but it keeps the definition of a "showing loading" in one place. I also extend the comment near the balance check to say the loading has closed by then.